The shared text-utility helper that compares two strings has a name that doesn't say what it compares. Readers of the payment code, like the QR-code pay helper and the reservation, membership and recharge screens, can't tell whether it checks identity, ignores case or handles null. The money formatter has a similar problem: its name doesn't say how many decimals it gives. Rename both so their names describe what they do. Move every caller in the project to the new names. No payment type, request code or displayed amount should behave differently.

Today the QR-code pay helper decides most of its checks through TextUtil.isEqual. That covers isNewQrCode checking the pay type string against "1", "3", "4", "5", "11" and "12". It covers isJuheNh and isWxZdb checking the receipt-type GUID, isWxZfb checking the three scan GUIDs, and the branch in the request-code selection that picks JUHE_PAYCODE. The comments already rely on one property: null or any other string gives false. The name isEqual says nothing about that, or about comparing character content rather than references. One caller even casts both arguments to CharSequence, which suggests the helper probably takes CharSequence parameters. I want the name to say that plainly, so contentEquals.

This is a rename and nothing more, so every call site has to move together. In this class that means the four methods and the request-code branch. Elsewhere the same GUID triple is checked in ReservationActivity, both branches of BecomeMemberHelp, and MemberRechargActivity, which also checks the "custom" srcKey in several places. BookSuperMarketActivity uses the casted form. The helper's own definition in TextUtil, and any callers I haven't listed, probably need a search so nothing is left on the old name. ReservationActivity also uses TextUtil.formatMoney for the "支付完成" line. I'm renaming that to formatTwoDecimals in the same pass, since the name should state the output rather than the domain. I'm keeping the renamed comparison helper's signature and its null-tolerant behaviour exactly as they are. Any change there would quietly shift which payments open the QR dialog.

I'm deliberately not touching the plain String.equals calls that sit beside the helper, such as the second clause in isWxZdb and the PAYCODE branch. Folding them into the helper would change behaviour when the GUID is null, which is outside a naming change. The argument order is also mixed, constant first in isNewQrCode and GUID first elsewhere. That only matters if the helper is symmetric, and it stays whatever it is now.

A test should pin the behaviour so the rename can't regress it. isNewQrCode should return true for "1", "3", "4", "5", "11" and "12", and false for null, an empty string and something like "2". isWxZfb should return true for each of the three GUIDs and false for null and an unrelated GUID. With a pay type whose GUID is the aggregate one, the helper should still choose JUHE_PAYCODE. A formatter check should confirm the renamed method gives the same string the old one did for a nonzero amount.